The Live Stock screen's content lambda still takes its state as LiveStockState and its theme as the unclearly named G4.h_2. The other screen lambdas now use LiveStockViewState. Because of this mismatch the screen does not build or wire up consistently. The lambda should take the view-state type and get its theme as a Flow, matching its callers.

LiveStockScreenLambda keeps its fields and constructor parameters typed as LiveStockState and G4.h_2. The sibling lambdas (TopBarLambda, RefreshButtonLambda, BannerAdLambda, StockScreenLambda and StockScreenPreviewLambda) now take LiveStockViewState. There is also a typealias making LiveStockState mean LiveStockViewState, so the state change alone is a naming alignment rather than a behaviour change. I still want this class to name the real type so it matches the others. The theme parameter is different: G4.h_2 is an unclear type, and the caller probably passes a kotlinx.coroutines.flow.Flow of the theme setting. Typing it as Flow lets the value be handed through unchanged instead of being wrapped or cast.

Only the two field types and the matching constructor parameters change. The assignment order, the $$changed and $$default fields, and the other parameters stay as they are. I still need to check that the invoke body reads theme only in a way that works with a Flow, and that every constructor call site passes one. A build of the screen plus a test that renders it with a theme flow and a LiveStockSuccess state should cover this.